The widget's update code builds a JsonArrayRequest but stores it in a variable called jsonObjectRequest. The name wrongly suggests a JSON object response, which misleads anyone reading or extending the fetch logic. The variable should be named for what it actually holds.

In StockFuturesWidget, the fetch routine lazily creates a Volley request queue from the application context. It then builds a GET request for the quotes JSON feed and later adds it to the queue. The request really is a JsonArrayRequest, and its listener is typed as Response.Listener<JSONArray>. The local variable holding it, however, is called jsonObjectRequest, probably carried over from a JsonObjectRequest template. That mismatch invites confusion, for example someone assuming the response is a JSONObject when editing the parsing code.

I'll rename the local to jsonArrayRequest at its declaration and at the queue.add call. Those appear to be the only two uses, but I'll have the compiler confirm that nothing else in the method still refers to the old name. Behaviour is unchanged: same URL, method, null body, listeners and queue. No test is needed beyond the project still building, and the widget should still refresh the same way.